The mute checkbox in the voice call screen passes bare numbers to the volume call, so a reader cannot tell what it does without looking up Android values. Make the intent readable at the call site, matching how other screens are dropping magic numbers, without changing behaviour.

When `cb_mute` changes, the listener calls `VoiceCallManager.adjustVolume(101, 3, 1)`. Those literals are Android's own `AudioManager` values: 101 is `ADJUST_TOGGLE_MUTE`, 3 is `STREAM_MUSIC`, and 1 is `FLAG_SHOW_UI`. The call toggles mute on the music stream and shows the system volume UI, but nothing at the call site says so. I am swapping in the framework constants rather than defining local ones. They already exist, they are exactly what `adjustVolume` is passed through to, and a local copy could drift from them. The same cleanup is going on for the camera request codes elsewhere in the project.

The compiled values stay identical, so behaviour does not change. `ADJUST_TOGGLE_MUTE` only exists from API 23. Because it is a compile-time constant it gets inlined, so there is no runtime difference. Lint may still flag it as an inlined API, so the minSdk probably needs a check. The only new import is `android.media.AudioManager`. A test should pin down that tapping mute still forwards (101, 3, 1) to `adjustVolume`.